Loading an alliance whose members include NPCs fails with a GameException. NPC members are never requested from the server, so they are missing from the result. Alliances with NPC members should load normally, while a missing real player should still be reported as an error.

Today `fillAlliance` already leaves NPC members out of the request it builds, and skips the request entirely when every member is an NPC. The second pass is different. It walks the whole list and calls `findUserById` for every `AllianceMember`, NPCs included. Since NPC ids were never asked for, they can't appear in `result`. According to the javadoc, a missing member raises GameException, so any alliance mixing NPCs and players probably fails here. The fix is to apply the same `CityRef.isNpc` check in the second loop and skip the lookup for NPC entries.

I'd rather not loosen `findUserById` or swallow the exception, because a real player absent from the response should still be an error. NPC entries simply keep whatever user they already had, and the javadoc needs updating to match. Tests should cover three cases. A mixed list should load without error and give each player its user. An all-NPC list should make no request. A missing non-NPC id should still throw.